The DAO accessors on AppDatabase are named for the wrong DAOs. userPrivateDataDao() returns a ReminderDao, dayLogDao() returns a UserPrivateDataDao, and reminderDao() returns a DayLogDao. The class comment even warns readers to trust the return type rather than the name. This trips up anyone writing a test or wiring a repository: code such as db.dayLogDao().insertUserPrivateData(...) reads as nonsense. Each accessor should be named for the DAO it returns, and every caller should be updated. The database's behaviour should stay exactly the same: same DAO types and the same one-instance-per-database caching.

Today the generated AppDatabase_Impl holds three volatile DAO fields and three accessors. All of their names are rotated against their types. The field userPrivateDataDao holds a ReminderDao, dayLogDao holds a UserPrivateDataDao, and reminderDao holds a DayLogDao. Each accessor carries the matching wrong name. Each one uses double-checked locking on this: it returns the field if it is non-null, and otherwise it synchronizes, builds the Impl if the field is still null, and returns it. Nothing is wrong with the mechanics. The problem is only the naming, which the abstract AppDatabase declares and the implementation has to follow.

I want to rename, not retype. I could instead leave the names alone and swap the return types. That would break every caller's type expectations, and it would keep the confusion wherever a name appears in the code. Renaming so that reminderDao() returns ReminderDao, userPrivateDataDao() returns UserPrivateDataDao and dayLogDao() returns DayLogDao keeps every existing use type-correct. Each call site only needs the new name. I also rename the backing fields, so the name in each accessor's null check, assignment and return matches its type. The locking and the Impl constructed for each type stay unchanged. The class comment on AppDatabase should now say that each accessor is named for the DAO it returns.

The risk is the rotation itself. Because the names form a cycle, each old name is still a valid method after the rename, so a missed caller may still compile. A call that still gives an old name either fails to compile because the returned type no longer matches, or it silently gets a different DAO. I have to update every call site by meaning, not by text. That covers the abstract class, the getReminderDao and getExerciseDao providers and the AccountRepository wiring in AppComponentImpl, and DaoTest, AccountTest, HomeJobsTest, AlarmsTest and SettingsJobsTest. Any other callers in the project still need a look. getExerciseDao keeps its odd name, since its comment says callers depend on its return type.

Tests should pin each accessor to its type: reminderDao() to ReminderDao, userPrivateDataDao() to UserPrivateDataDao and dayLogDao() to DayLogDao. They should also check that repeated calls return the same instance. The existing tests, once renamed, should pass unchanged otherwise.